Pausing and resuming a story's progress bar can leave two update loops running, so the bar advances too fast or jumps. Resuming should keep exactly one loop, continuing from where it stopped. Separately, opening the stories viewer at a page past the last story should show the first story.

In ProgressBarViewModel, startProgressBar clears isPaused and launches a new coroutine in viewModelScope every time it is called. Nothing keeps a handle on that coroutine. A pause only sets the flag, so the old loop may still be running, or still sitting in its last delay, when a resume starts a second one. If the old loop wakes after isPaused has been cleared again, it probably carries on. Then two loops push progress and call onProgressUpdated. The simplest fix that fits the code is to store the launched Job and cancel any previous one before launching. I prefer that to making pause cancel the job, because the resume path is where the duplicate appears. Cancelling also covers a loop that is already stopped but still suspended.

A test should pause and resume quickly and check that progress advances at the single-loop rate. Separately, StoryScreen treats storyIndex equal to stories.size as valid. That index is past the last story, so the bound becomes >=. StoriesTest should pin that page 2, with two stories, opens the first story.